The application class exposes several overlapping helpers: separate ways to close an activity, scattered configuration init calls, and its own second-storage query. The trim quick screen still depends on these, including a video-database cleanup during overwrite export. I want the screen on the consolidated API, with unchanged behaviour: same storage choice for the space check, back still finishes the screen, and overwrite export still replaces the source file.

TrimQuickActivity asks VideoEditorApplication.useSecondStorage() in two places to choose storageType 2 or 1 for the free-space check. onBackPressed calls VideoEditorApplication.handleBack. In overwrite mode (getTrimExportVideoWay equal to 1) it removes videoPath from the application's video database, deletes the file, copies outPath over it and reports videoPath. The sibling entry activities are moving from closeActivity to one finishActivity helper, and from initApplication, initStaticConfig and initSettingConfig to a single refresh helper. So this file should use the same close helper, and read the storage decision from path configuration rather than the application class.

I am dropping the deleteVideo call, not rerouting it, because the overwrite path probably should not depend on that database any more. Whether getVideoDatabase still has other callers needs a look before it goes. The storage query must return exactly what useSecondStorage did, or the needSize comparison checks the wrong volume. A test should cover the storage-to-type mapping (2 for second storage, 1 otherwise), that overwrite still deletes, copies and sets outPath to videoPath, and that back still finishes the activity.